Consent settings in the analytics package refer to nullability annotations by names that are unclear and that probably do not resolve on the classpath, so the class may not compile. Nullability should use the standard AndroidX annotations, which the rest of the codebase is also moving to.

Today `ConsentSettings` imports `androidx.annotation.Q_2` and uses it on `getAdStorageConsent` and `getAnalyticsStorageConsent`. It also imports `NonNull` and `Nullable` from a bare `annotations` package. The meaning of `Q_2` is unclear, but both getters return fields that may be unset, so `Nullable` fits. Elsewhere the same pattern is being replaced: in `BreadcrumbRegistry` and `TokenProvider`, `Q_2` becomes `androidx.annotation.Nullable`. I follow that, rather than pointing `Q_2` at some alias, so that tools like Kotlin interop and lint read real AndroidX nullability.

I rewrite both import sites to `androidx.annotation`. `Nullable` then ends up imported twice. Java tolerates an identical duplicate single-type import, though it can be tidied later. Other uses of the old names in this class and in sibling files still need a check. A compile of the module should confirm that everything resolves. A simple test can check that both getters still return the values they were given, and null when those values are unset.